Robolectric tests that extend the shared test base leak preferences state from one test to the next. A test can see settings written by an earlier test, so a fresh first-start setup does not really start clean. Each test should start from empty stored preferences.

Before each test, the base class already resets some static fields by reflection and clears EventBus sticky events. The new tests need a pristine app. They check that first start writes the default settings, and they flip the version code and the consent-ignore flag. The app's settings probably go through Harmony, and Harmony caches each opened preferences file in a process-wide static map called SINGLETON_MAP. Robolectric reuses the process between tests, so the cached instance and its in-memory values outlive the test. A later test then reads stale values even though the storage underneath was reset.

I'll clear that map by reflection, in the same setup that resets the other statics. I'm not adding a test-only reset hook to the library, because I don't own it. Reflection ties the setup to a private field name, so a Harmony upgrade that renames it will fail loudly in setup, which I accept. Looking the class up with Class.forName keeps the compile-time coupling out of the base class. The tests that should pin this down are the first-start defaults test and the version-update test, run after tests that change settings.